For some passwords, the step that turns the password's character codes into a numeric seed crashes with an index-out-of-range error instead of producing a value. It should work for every non-empty password while leaving the results of passwords that already work unchanged.

The code joins each character's integer code into the string PasswordConvertedAsciiValue. It then picks seedNumberFirst as the string length divided by 5 and reads characters at that index times 1 through 5. When the length is an exact multiple of 5, seedNumberFirst times 5 equals the length, and charAt runs one past the end. The Math.floor adds nothing, because the division is already integer division. Basing the index on length minus one keeps seedNumberFirst times 5 at or below the last index for any non-empty string.

The two formulas only disagree when the length is a multiple of 5, and those are exactly the inputs that crash today. So every other password keeps the same multiplier, and increment and modReminder stay as they are. For lengths 1 to 5, seedNumberFirst becomes 0 and all five reads hit the first character; a '0' there is still swapped for '1'. An empty password would still fail on charAt(0), so callers probably need a look. A test should cover codes-string lengths 5 and 10, and check that a length like 7 gives the same multiplier as before.